The start and end time setters on LogModel and its Builder accept a boxed Long, so a caller can pass null. Nothing stops that when the code is built; it only shows up at runtime. Timing logs should require a real timestamp so a missing value cannot silently reach the duration2 bookkeeping.

Today setStartTime and setEndTime, on the model and on its Builder, take Long. setEndTime stores the value and then adds endTime - startTime to duration2, so it does arithmetic on the timestamps. A null there probably ends in an unboxing NullPointerException inside the setter, well away from the caller that passed it. I could add null checks with a default, but that would invent a timestamp and corrupt duration2. Taking a primitive long puts the contract in the signature, and any caller that could pass null has to deal with it where the value comes from.

All four signatures change together so the Builder still just delegates. Callers that pass Long variables still compile through auto-unboxing, so I need to check which of them can hold null; literals and System time calls are fine. duration2's -1 marker handling is untouched. A test should pin down that calling setStartTime then setEndTime through the Builder accumulates endTime - startTime into duration2, and that the first call turns the -1 marker into 0.